The provider factories in the DI modules package null-check module results through a separate `preconditions.NonNullChecker` helper. Dagger already ships a null check meant for `@Provides` results. The factories should use Dagger's own check so they stop depending on that extra helper.

Each factory's static provide method passes the module's return value through `NonNullChecker.checkNotNull`. Examples are `provideCatalogItemDetailsPageDataSource(Retrofit)` and the ones for BV, PDF, cart, reminders and the rest. That ties every factory to the `preconditions` package for a job Dagger's runtime already does. `dagger.internal.Preconditions.checkNotNullFromProvides` is written for exactly this case. It is probably also what Dagger itself uses for `@Provides` methods, so these factories would match the rest of the generated graph. I'm not certain the two checks throw the same kind of exception or message, so that still needs a look.

The edit is the same in every factory: swap the import and the call, and leave the module method and its argument alone. All the factories in this package need it, including ones I haven't opened yet. Otherwise any leftover `preconditions` import keeps the dependency alive. A useful test makes a module method return null and checks that the factory throws, and that a non-null value comes back unchanged.